The image picker adapter goes wrong once its data changes after it is built. After new images are loaded, the crop slot is still treated as sitting where it was at first. With no image array, the grid always shows two items, even when there is no web image to show. The size reported for a gallery image belongs to the next image. Item count, crop slot and image sizes should all match the current data.

At present the adapter works out cropPosition only in its constructor. setData swaps in a new imageArray and webBitmap but leaves cropPosition as it was, and the method comment even says so. The value used there is imageArray.length() + 1 for a non-empty array, and 1 otherwise. I will compute it the same way inside setData, so a refresh behaves like a fresh build. I will also reword the comment to say it is now recomputed. I could pull the formula into a helper, but one line repeated in two places is small enough to leave inline for now.

getCount returns 2 whenever imageArray is null, no matter what webBitmap holds. It should mirror the non-null branch: 1 item when webBitmap is empty, and 2 when a web slot exists. Then there is the size lookup. Position 0 is the local slot, so gallery images begin at position 1, yet the code reads imageArray.optJSONObject(position). That returns the next image's w and h, and at the last slot it returns null. Using position - 1 fixes the offset. Tests should check that getCount is 1 or 2 for a null array depending on webBitmap, that setData with a different array length moves the crop slot, and that position 1 reports the w and h of the first array element. I will also probably look at getItem and getView to see if they use the same offset.